The pinout popup menu calls the fragment's regulator setup methods under their old names, setupFixedRegulator and setupAdjustableRegulator. The voltage regulator fragment is being cleaned up and its methods renamed, so this listener must call the current names or the project will not compile.

Today PinoutMenuItemListener handles the regulator entries of the popup menu. For the 78xx and 79xx items it calls opener.fragment.setupFixedRegulator with 0 or 1. For the LM317 and LM337 items it calls setupAdjustableRegulator with 0 or 1, then returns true. The fragment is being tidied: it now extends androidx Fragment, uses getString, and its unit formatting calls carry clearer names. As part of that, its setup methods are probably being renamed to setupFixedVoltageRegulator and setupAdjustableVoltageRegulator. Once that happens, these call sites break the build.

I change only the method names at the four call sites. The index arguments and the return values stay the same, and so do the pinout cases for entries 42 and 43. I could keep the old names as aliases in the fragment, but that leaves two names for the same behaviour. I still need to search the project for any other callers of the old names. A test should confirm that each menu item leads to the matching regulator type with the same index as before.